When I open the order an approval is for from the approval detail screen, it opens differently from the same order opened from the order lists. An approver who does not have the order still gets its handling buttons. The applicant who still handles it should get them. Opening from an approval should match opening the same row in the order lists.

Right now ApprovalItemmodule is a standalone model with its own taskId, orderKind and state. The detail activity keeps its own ORDER_ROUTES and TABS maps. It uses OrderState.closed on kind and state to pick the pending or done mode, then builds the ARouter call itself. That decides the mode only from the order's state, never from who holds the order. So an approver looking at an open order that belongs to staff lands on a handleable detail. The order-list rows already account for the handler, probably through OrderRows.

Rather than teach the duplicate maps about handlers, I'll make ApprovalItemmodule extend OrderListModel. The kind then lives in orderType, and state, handler and ids come from the base class. I'll drop its own taskId, orderKind and state and their getters. goToOrderDetailClick just calls OrderRows.open(approval) when approval is not null, and the maps and the ListType, OrderState and Map imports go.

The JSON field names the approval endpoint sends for kind and state need a look against the base class. SendOrderDetailActivity must hide its buttons when listType is DONE.

The test should pin two cases for PG-wo5. The approver sees the detail with the postponement and no 响应. Staff, signed in as the applicant, sees 响应.